The installment-related code in the online batch detail screen uses unclear names. The listener callback that records whether the installment alert was dismissed takes a bare parameter `v`. The local in `startPaymentActivity` is called `installments`, yet it holds a single installment id that is sent as `INSTALLMENT_ID`. I want names that say what each value is, with no change in behaviour, so the payment flow is easier to read and maintain.

`updateInstallmentAlertDismissed(v: Boolean)` in the activity only assigns `v` to `installmentAlertDismissed`. It overrides the method declared in `InstallmentSheet.InstallmentListener`, which also calls the parameter `v`. I rename it to `dismissed` in both places so the interface and the implementation agree. Kotlin does not force override parameter names to match, but a mismatch triggers a warning and breaks callers that use named arguments. Any such caller probably writes `v =`, so I still need to search for that before renaming. In `startPaymentActivity`, the `installments` variable is a `var` holding `installments?.installmentId ?: -1`. It is never reassigned as far as I can tell, so it can become a `val` named `installmentId`, matching the extra key it feeds.

I am not renaming the `INSTALLMENT_ID` extra key or its `-1` fallback, because the receiving payment activity reads that key and expects that sentinel. Nothing at runtime changes, so no new test is needed. I only need the build to compile and an existing test of the payment intent, if there is one, to still see the same `INSTALLMENT_ID` value.